A knockback stick hit currently wipes out the ordinary push every melee hit gives. The mob ends up moving only from the stick's own knockback. The stick's knockback should stack on top of that normal hit push, so the stick feels like a stronger version of a normal hit.

Right now the test expects the zombie's z velocity after a stick hit to be exactly 3.6 × 1.8. That means the stick's effect starts from zero horizontal motion. The 0.4F push that the attack itself applies is probably being cancelled, reset, or overwritten before the stick's knockback and the 1.8 scale run. I want the order to be: the normal hit push happens first, then the stick's 3.6 knockback goes through the usual knockback path, which halves the existing motion before adding its own, and then the whole result is scaled by 1.8. The z expectation becomes (0.4F / 2 + 3.6) × 1.8. I'm not setting the delta movement directly, because that would throw away the hit's own push and any other motion.

The handler for the stick's attack, in another file, needs reworking so it no longer discards that push. In the test I keep 0.4F as a float so the expected value matches the float math the game does. The y component should still come out at 0.56. The durability going to 1 and the 300-tick cooldown, both in persistent data and in ClientCooldownData, should stay as they are.